When a video-watch request returns a 403 with a JSON body, the body is meant to become a specific refusal error, but Moshi cannot build an adapter for the Kotlin error-response class. Users should see the real reason watching is refused.

Today the 403 path in OnboardingVideoLevelCheckUseCase reads the error body through a bare Moshi.Builder().build() and asks it for an adapter for VideoWatchLogsErrorResponse. That class is probably a plain Kotlin class with no generated adapter. Moshi without the Kotlin reflection factory then probably rejects it as a Kotlin type, or maps it badly. So the adapter lookup throws, or the parse fails, before the message-based mapping that should end every 403 with a body in a throw ever runs. The same bare builder appears in VideoPhraseStudyUseCaseImpl, and the shared Moshi in AppModule also lacks the factory. I'll fix all three together.

The smallest fix is to add KotlinJsonAdapterFactory to each builder here. The other path would be codegen annotations on every response class. That is a larger change across the app's Kotlin request and response classes. The factory depends on the kotlin-reflect Moshi artifact, so I still need to check that the build includes it. A test should feed a 403 whose body contains "Unavailable" and assert the mapped exception is thrown, not a Moshi error.